ItemDetailViewModel now needs the app's shared preference storage, and its constructor takes it right after the first-pin flag use case and before the user-id use case. The Dagger factory that builds the view model does not know about this dependency. It has no provider for it and does not pass it when it builds the view model, so the item detail screen cannot be built against the updated constructor. The factory should take, store and forward the preference storage in that position, so the view model gets a working instance wherever it is injected.

Right now ItemDetailViewModel_Factory holds thirteen providers: use cases, the analytics helper, two sync delegates and the outfit card delegate. Its get() method turns each one into an instance and passes them by position into newInstance, which then calls the ItemDetailViewModel constructor. The comment above that call makes the key point. Several parameters have similar use-case types, so the argument order is fixed. A reorder only compiles where types happen to match, and a misrouted argument of the same type would go unnoticed.

The view model constructor now expects a SharedPreferenceStorage between getFirstPinFlagUseCase and getUserIdUseCase. The factory has nothing to fill that slot, so newInstance cannot call the constructor as it stands. The fix is to thread the dependency through every stage of the factory in the same position. That means a new Provider<SharedPreferenceStorage> field named preferenceStorageProvider, a matching parameter and assignment in the constructor, and a parameter in the static create method. The get() call gains preferenceStorageProvider.get() in that slot, and newInstance gains a SharedPreferenceStorage preferenceStorage parameter, which it forwards to the view model. The import for com.dorritor.circle.architecture.data.prefs.SharedPreferenceStorage is needed as well.

I'm placing it right after getFirstPinFlagUseCase rather than at the end of the parameter list. Appending would be less work, but the factory's parameter order has to mirror the constructor exactly, and the constructor puts it in the middle. Keeping one consistent order across the fields, the constructor, create, get() and newInstance also keeps the positional-argument warning easy to check. No other argument has a SharedPreferenceStorage type, so a slip would probably fail to compile rather than misroute silently. The two use cases next to it have distinct types as well. If I put the new argument in the wrong spot, the compiler would catch a swap between GetFirstPinFlagUseCase and GetUserIdUseCase because their types differ, but I'll still check every call site carefully.

The type needs a second look. Other factories such as ForYouViewModel_Factory, DiscoverViewModel_Factory and CommentViewModel_Factory are moving their preferenceStorageProvider from SharedPreferenceStorage to PreferenceStorage. Here I'm using SharedPreferenceStorage because the factory has to match the type the ItemDetailViewModel constructor declares. I should confirm that the constructor really does declare the concrete class, and that the Dagger graph can supply a SharedPreferenceStorage binding and not only the PreferenceStorage interface. If the graph only binds the interface, injection breaks. If the view model should take the interface like its neighbours, the constructor and this factory need to change together.

Other places also depend on this signature and need checking. Any hand-written code or test that calls ItemDetailViewModel_Factory.create or newInstance directly now has a fourteenth argument in the middle of the list. Any module or component that builds this factory by hand has to pass the new provider. As with the other providers, get() calls preferenceStorageProvider.get() each time a view model is made. Whether that gives a shared instance depends on how the binding is scoped, which I'd expect to be a singleton, though that is worth checking.

A test should build the factory with distinct mock providers, call get(), and check that the view model receives the same SharedPreferenceStorage instance the provider returns. It should also check that GetFirstPinFlagUseCase and GetUserIdUseCase still land in their own fields, not swapped. A second test should call newInstance directly with all fourteen arguments, to pin the parameter order against the constructor.